After an Alipay order is confirmed on the cinema POS pay screen, the app shows the success layout even when the order details in the response cannot be parsed. Users then see a success screen with missing or wrong ticket information. When parsing fails, the app should show the failure layout with an unknown-error message instead. The success layout should appear only when parsing actually succeeds.

Right now the order-confirmation callback shows a "下单成功！" toast. It then takes the SoapObject and its "InternalOpeartionInfo" property and parses the result inside a try block. That block catches XmlPullParserException and IOException, but each catch only prints the stack trace. Control then falls through to switchLayout(cinemaGoodsPaySuccessLay), so a parse failure still ends on the success screen. The comment says so plainly. The fix is to make each catch switch to cinemaGoodsPayFailedLay, set failedInfo from R.string.unkown_error, and return early. I'd rather keep that in the two catches than add a success flag checked after the try, because the early return keeps the happy path unchanged. buyMark is still set before parsing, so the submit and back buttons lead home on both outcomes. The toast already fires before parsing, so a failed parse will still show "下单成功！". That part is out of scope here, but it probably needs a look. The comment needs updating to describe the new behaviour.

switchLayout hides a fixed set of layouts before showing the ones it is given. It hides the success layout but not the failed one. Now that the failed layout can be shown from this callback, switchLayout must hide cinemaGoodsPayFailedLay too. Otherwise it could stay visible alongside another layout on a later switch. A test should feed a malformed response and check that only the failed layout is visible with the unknown-error text. It should also check that a valid response shows only the success layout.